The drawing panel's size, animation timestep, velocity cap, dot size and focus-marker size are all hard-coded literals, such as 400, 100, 120, 10 and 6. The same numbers are repeated in the acceleration thread, the velocity-entry listener and the main window's layout. Changing the canvas size or speed limit means hunting down every copy, and a missed one leaves the window, the panel and the physics out of step. I want each of these values defined once and used everywhere, so resizing or retuning means one edit. Current appearance and behaviour should stay the same.

Right now `DotPanel` stores `width` and `height` as 400 and `loopDelay` as 100. `getPreferredSize` separately returns a literal 400 by 400. The run loop caps speed with a local `maxVel` of 120. `paintBuf` draws the foci as 6-pixel ovals offset by 3 and the dot as a 10-pixel filled oval offset by 5. `AccelHandler` repeats the 100 ms delay. `SetVListener` repeats 120 when coercing typed velocities. The window's `setBounds` passes a literal 400 for its width while already computing its centring from `WIDTH`. Nothing enforces that these copies agree, which is the real problem.

I'll make `EtchControl` the single owner, since it is the top-level frame that builds everything. It will hold `WIDTH`, `HEIGHT`, `TIMESTEP`, `MAXVEL`, `FOCUSSIZE` and `BALLSIZE` as static constants, and the other classes will reference them. I could give `DotPanel` constructor parameters instead. But `AccelHandler` and `SetVListener` need the same timestep and cap, and threading them through constructors spreads the coupling rather than removing it. I also won't tie `getPreferredSize` to the mutable `width`/`height` fields. It will read the constants directly, as the field initialisers do.

To keep behaviour unchanged, `FOCUSSIZE` must be 6 and `BALLSIZE` 10. I will express the offsets as half the size, and because that is integer division, an odd size would shift the marker by a pixel. That is acceptable, but both sizes should stay even. `WIDTH` needs checking in `EtchControl`. A `JFrame` inherits an `ImageObserver.WIDTH` flag, so a field of our own with value 400 is needed, or the existing centring arithmetic and the new `setBounds` width would quietly use the wrong number. `MAXVEL` should probably be a double to match the velocity maths. The comment in `SetVListener` that still says 120 becomes stale and is worth rewording.

A test should pin down that the panel's preferred size equals the configured width and height. A typed velocity above the cap should come back scaled to exactly `MAXVEL` in magnitude, with its direction kept. The run loop's clamp should use the same limit, and the dot and foci should still be drawn centred on their positions.